Ad strategies that name channel "2" (Pangle) or channel "10" (Mintegral) cannot be served today, because the registry that maps channel ids to channel classes has no entries for them. Those channels should load ads like the other registered channels do.

The registry fills its static CHANNELS map with channel ids and Budget classes: "1", "3" through "9", and "11" onward. Ids "2" and "10" are missing. A strategy that lists either one probably finds no class when the id is looked up, so that channel never loads. Both now get a Budget entry point. The s2 class starts the Pangle SDK with the model's app id and sends each format to a moduleAd2 module. The s10 class only checks that the model has an app id, and its modules create the network handlers themselves. I register each one in numeric order next to its neighbours, like the other entries, so nothing else in the lookup has to change.

The lookup that uses CHANNELS still needs a check for how it handles an unknown id. That tells me whether strategies hitting "2" or "10" failed silently or with an error until now. A test should run a strategy whose channel is "2" or "10" and confirm the right Budget class is instantiated and the ad reaches the listener. It should also cover the case where an earlier channel fails and the strategy falls through to one of these channels.